On the change-password screen, once the "confirm new password" field is marked as not matching, the error stays even after the user retypes the confirmation so it matches. The mark should clear as soon as the field is edited, so the screen doesn't keep showing a stale error.

Each of the three password inputs gets a ChangePasswordTextWatcher, and today it is built from the bare EditText taken from getInputLayout().getEditText(). The error is shown on the TextInputLayout, which the test reads through confirm.getInputLayout().getError(). The watcher holds only the inner EditText, so it probably cannot reach the layout that carries the error, and the mismatch mark on confirmNewPassword stays after retyping. I could look the parent layout up from the EditText, but walking the view tree is fragile. It is simpler to hand the watcher the whole AppTextInput (oldPassword, newPassword, confirmNewPassword) so it can clear the error through getInputLayout().

The watcher's constructor and field need to change to take AppTextInput, and its body should call setError(null) on the layout. A test should save with a mismatched confirmation and assert the error_password_mismatch text. It should then retype a matching value and assert the error is null, and check that the stored passwordMd5 is still the old one.